If the explore screen is left or rotated within the first moments after it opens, it can crash or come back empty instead of showing the explore pages. The explore section should appear reliably whenever the user returns to the screen or turns the device. Leaving early must not break it, and a closed screen must not try to update itself afterwards.

Right now onCreate builds a local Handler and posts a Runnable with a 300 ms delay. The Runnable replaces whatever is in R.id.container with a new ExploreFragment under TAG_EXPLORE and calls commit(). If the user leaves the screen inside that window, the activity has already saved its state, so commit() throws. If the screen is destroyed first, for example on rotation, the Runnable still fires against the dead activity. Nothing ever cancels it, because the handler is a local variable.

I'll keep the delayed swap and make the handler a field, so onDestroy can call removeCallbacksAndMessages(null) before super. The transaction will use commitAllowingStateLoss() instead. The cost is that the saved state may miss the swap. A screen rebuilt from that state runs onCreate again and posts its own swap, so that loss is acceptable. I'll note this in the comment. A test should drive both paths and assert that the section ends up being an ExploreFragment: pause, save and stop before the delay, then restart, and separately recreate.